Switching the app's script between Traditional and Simplified Chinese in the language screen is only verified on Main's bottom tabs. Nobody checks that the texts written into layouts elsewhere also follow the chosen script after the restart. Those are the 我的 tab entries (member centre, play history, bookmarks, feedback, update check, copyright, personal-info list), the Settings screen, and a book's details screen with its "write a review" prompt. We want the language test to prove that these screens read in the chosen script, in both directions. A half-translated UI is what users notice first.

Today chosenScriptIsStoredAndShown picks a script through SelectLanguageActivity, then builds MainActivity from the restart intent that pickAndSave returns. It asserts only that radio_discovery reads 發現 and radio_download reads 武俠. When it switches back to Simplified, it ignores the intent from pickAndSave and checks just the Configuration locale. Layout-declared strings on other screens are never looked at, so a missing values-zh-rTW entry, or a hard-coded string in a layout, would pass unnoticed.

I want a helper that takes the restart intent and a list of expected strings. It builds Main from that intent, clicks radio_myself, and waits with AppHost.settle until play_history is shown, because the 我的 fragment appears asynchronously. It then gathers every visible text with AppHost.texts from Main's decor view, a fresh SettingActivity, and a book details screen opened through BookDetailsActivityV3Test.open for book "101". It asserts containsAll and puts the collected list in the failure message so a miss is easy to diagnose. Collecting all texts is better than looking up each view by id. It reads what the user actually sees, and it does not tie the test to specific view ids on three screens. Reusing the existing book-details opener spares me from rebuilding its intent extras and data setup here.

The Simplified branch now needs to keep the intent returned by pickAndSave, since that intent is what the second Main is built from. I call the helper twice, once after Traditional and once after Simplified, so a string stuck in either script fails the test. The helper builds fresh activities each time, so the lists stay independent. I leave the final locale assertion in place. The test should pin down exact strings such as 播放歷史/播放历史 and 寫評論…/写评论…, ellipsis included.